The Robolectric poster tests check list contents through what is on screen. Robolectric lays out only the RecyclerView rows that fit, often just the first, so checks for names in later rows can time out. Checks that a value is absent can also pass for the wrong reason. The tests need a dependable way to wait for and assert on the text of every row in an activity's list.

Today PosterTestCase.waitFor idles until shows(activity, parts) finds every part in the activity's visible text. For a RecyclerView screen, that text only covers rows the layout manager has actually bound. In these Robolectric runs that is often just the first row, so waiting for "Ravi Kumar", "Meena Sahu", "Arjun Verma" can stall. An assertFalse on visibleText is weak for the same reason: a missing name may just be off screen. The existing row(list, i) helper in the test code already gives me a row at any position, so I can walk the whole adapter instead of relying on layout.

I'll add listShows, which finds R.id.listing_recycler_view and concatenates textOf(row(list, i)) for every adapter position. It returns false if any part is missing. If the list, adapter or layout manager is null, no rows are read, so it is false whenever a part is requested. I'll also add waitForList, which idles on listShows with the same 10_000 ms limit as waitFor. The tests that check multiple rows or absence should switch to waitForList, or to waitFor plus assertTrue/assertFalse on listShows. An explicit assert after each wait matters because idleUntil probably doesn't fail on timeout; that still needs a look.